The tests for the new-affairs screens leave two behaviours unchecked. The document detail page should show its first field, such as "教务处", and should not give the attachment item a field row of its own. In the receiver picker, a person checked in the tree and then found again by search must be returned only once when OK is pressed. Tests should pin both behaviours so they cannot regress unnoticed.

The detail-page test in NewAffairsTest waits for getTableInfo and getTaskCode. It then checks only the document number "办〔2026〕1号" and the "正文:" label before it looks at the task list. It does not notice if the first field is skipped, which is an easy off-by-one in the field loop, or if the attachment item leaks out as a row labelled with its raw key. I plan to assert that "教务处" is present and that "f1,f2,f3:" is absent. Both strings have to match the fixture that the test answers getTableInfo with, so I still need to check that the fixture's first field is 教务处 and that it has an attachment item keyed f1,f2,f3.

In the picker test, the person 2-u9 is checked in the tree under depnum 1-10, OK is pressed, and the result's "ids" extra must equal exactly "2-u9". Between the check and OK, I add a search. It answers getDepAndUserInfoForSearch with that same 2-u9 entry, types 赵六 into et_email_receiver_search, clicks b_email_receiver_search, and asserts that the call's "name" param is 赵六. The existing exact-equality assertion then catches a duplicate such as "2-u9,2-u9", so no new assertion on the result is needed.